The gridline code for charts is hard to read because many of its names say something other than what they hold. A flag filled from the special-scale check is called seriesEnabled, even though the axis has a separate isSeriesEnabled check. A helper that fetches a plot axis is called getSeries, and one that returns the axis model is called getChartRecord. In the 3D point setup, a local variable hides the renderer field, and tick indexes are called whichOne. Please give these clear, accurate names so the code can be maintained safely. Chart output and hit testing must not change.

The gridline class has several names that point the reader the wrong way. In the method that steps through gridline values, the two flags for category index 0 and 2 are called xCategoryAxis and yCategoryAxis. The value from hasSpecialScale() is stored in a flag called seriesEnabled. That one is the worst, because later the hit-test code calls getAxis().isSeriesEnabled(), which is a different check. Anyone who reads the spacing rule "neither a time scale nor a special scale" next to a variable named seriesEnabled will mix up the two. I will rename them categoryAxis, seriesAxis and specialScale, which matches the existing comment.

In the method that fills points for 3D charts, the Chart3dView from converter.getChart3D() goes into a local called view. That hides the view field, which the constructor sets to a RadarSeriesRenderer. The code works, but in that method "view" means something other than it does in the rest of the class. Renaming the local to chart3D removes the shadowing and says where the value comes from.

The point helpers valueAt, cornerPoint, frontPoint and sidePoint all take an index called whichOne. It is used only to index the values list of tick positions, so I will call it tick. The private getSeries(byte type) does not return a series at all. It returns an AxisElement from the parent ChartData by index, so it becomes getPlotAxis(byte axisIndex), and getBound gets the same parameter name. getChartRecord just casts getModel() to AxisModel, so it becomes getAxisModel. The recordOf parameter becomes gridline, since it is a GridlineModel. In the visibility check, the local x holds the major or minor unit, so I will call it unit. That also keeps it apart from the x and y coordinates used in the hit test. In the hit test, perimeter is really the number of chords that approximate the circle, which the comment already says as "6 segments", so I will call it segments and update the comment to match. The constructor parameter chartDoc is a ChartModel, so model fits better.

I thought about going further, for example turning the category index numbers 0, 1 and 2 and the corner flag numbers into named constants. I decided against it here. That would change many branches and make it harder to check that nothing moved. A rename-only pass is easy to review because no logic, condition or argument changes.

Everything I rename is a private method, a parameter or a local, so no other file should need to change. getRecord keeps its public name and just calls the renamed private accessor. Before I settle on the new names, I still need to check that none of them, tick, chart3D, segments, unit, categoryAxis, seriesAxis or specialScale, collides with a field in this class or in ChartElement. A silent collision could make the code read a different variable.

Tests should confirm that behaviour stays the same. Category axes without a time scale or special scale should still place major lines every tick mark and minor lines at half of it. getBound should still return ±9999 when the axis is missing, swap min and max when isShown is set, and raise 10 to the bound for custom scales. The corner selection should still follow the front-reversed and side-reversed settings. Radar hit testing should still accept points within a squared distance of 1 of a chord.